The instant-lottery screen no longer builds against the shared code it depends on. The one-key login helper, the event view model, the event API service, the invite info dialog and the lottery list and task adapters have all moved to new names and shapes. The screen has to compile again and behave exactly as before: load the campaign, refresh the draw count and the task list, join the lottery, and run the login and share flows. It also needs a way to fall back to the regular login screen when one-key login fails, and its refresh handling must be callable from outside the activity.

Today the activity reaches its collaborators through names they no longer have. It calls `viewModel.sendEvent(eventId)` in four places: page load, the two refresh branches and `onResume`. It wires the list adapter through setter methods and the old `needUpdateUserInfo` and `dataList` properties. It reaches the task list through `lotteryTaskHolder?.taskAdapter?.dataList`, calls `apiService.lotteryJoin`, creates the invite dialog with `InviteChangeInfoDialog.create`, and assigns three-parameter lambdas to `OneKeyLoginHelper.instance.listener`. The sibling screens are already moving to the new surface. The designer fragment sets `smallVideoHelper` and `orientationUtils` as properties, and the purchase screen uses `OneKeyLoginHelper` with a one-argument success callback and calls `startLogin` on failure. This screen has to follow.

Most of the work is a one-to-one rename, and I want to keep it that way rather than reshape the logic. `sendEvent` is now reached on `EventViewModel2` directly instead of through the activity's `viewModel` field. On the adapter, `needUpdateUserInfo` becomes `inviteMode` and `dataList` becomes `components`. I keep the order: `inviteMode` is assigned before `components` and `notifyDataSetChanged`, because the comment there depends on rebound items seeing the current value. On the task holder, `taskAdapter` becomes `adapter`, and its `dataList` becomes `tasks`. The clear-then-assign-then-notify sequence stays in both the `refreshTask` branch and `onResume`. The join call becomes `joinLotteryDelay`. The name suggests it may not be a pure rename, so I need to confirm it hits the same endpoint with the same body before trusting the existing timeout handling around it.

The login listener is the one place where the shape changes, not just the name. It is now a `OneKeyLoginHelper.LoginStateListener` taking only the success flag, so the lambdas lose their two ignored parameters. The second listener uses a `listener@` label and returns early with `return@listener` after showing the invite dialog. The label has to stay attached to the SAM-converted lambda so that early return still compiles and exits only the callback. Assigning the listener still replaces whatever the shared helper held before, same as now.

The screen also needs a fallback for one-key login. The purchase screen opens the regular login page via `OneKeyLoginHelper.startLogin` when one-key login reports failure. I add a small public method on the activity that does the same, so a callback object living outside the class can route the result back here. It does nothing on success. For the same reason `handleRefreshEvent` becomes public: the event bus observer that feeds it is probably a separate class now and cannot see a private member. I leave the empty companion object in place and only give it braces.

Some behaviour stays as it is and deserves care. The cast `videoHelper as GSYVideoHelper` still throws if `buildVideoHelper` returns null, as the comment says. A `refreshTask` event that arrives before the task holder exists still drops the fresh list. Any event code other than the two known ones, including null, still reloads the whole page.

A test should check four things. A `refreshNum` event updates only the type 7 remaining count. A `refreshTask` event and a resume both replace the type 17 task list with the fresh items and notify the task adapter. A full load sets `inviteMode` from `needUpdateUserInfo` before the components are swapped in. A failed one-key login opens the regular login screen, while a successful one shows either the invite info dialog or the share flow, depending on `needUpdateUserInfo`.